The list-screen base binding for the brands screen (title, subtitle, search, empty text, shimmer, step indicator) cannot be inflated straight from a LayoutInflater. Callers have to go through the generic data-binding utilities and cast the result. I want a typed, one-call way to inflate it, like the generated bindings, so fragments can create the layout directly without casts or the risk of picking the wrong layout.

Right now ServiceListBaseBinding only declares its view fields and a constructor that takes each view. It has no static factory, so nothing ties it to a layout resource. Meanwhile the mapper maps the "layout/fragment_brands_0" tag to ServiceRequestBinding, which extends this base. So fragment_brands is the layout this base stands for. I'll add a static inflate(LayoutInflater) that calls ViewDataBinding.inflateInternal with R.layout.fragment_brands, no parent, attachToParent false, and DataBindingUtil.getDefaultComponent(). The mapper then returns the concrete subclass, typed as the base. That means new imports for LayoutInflater, DataBindingUtil and the app's R. AddressFormBinding gets the same factory at the same time. Only the no-parent form is needed for now, and overloads with a parent can come later if a caller wants them.

A test should inflate through the new method and check two things: the result is a ServiceRequestBinding, and the searchView, recyclerView and stepIndicator fields are non-null. That confirms the tag lookup and the mapBindings slot count still agree with the layout.